The report detail screen that parses a case (titled "案例解析") is written against short, unreadable member names. Examples are `s.s`, `p.w`, `c`, `j(f_2.d(this))`, `b`, `topBar.v` and `topBar.h()`. Jsoup is also pulled in through a copy nested under a customer-service SDK package. Nobody can tell from reading it what the request does or how the top bar is set up. It should read in the public RxHttp, RxLife, QMUI and Jsoup APIs, matching the sibling report screens, with no change in behaviour.

Right now the activity's `init()` sets the title with `topBar.v("案例解析")` and wires finish into `topBar.h().onQuickClick`. The report request is built with `s.s("api/baZi/getPaiPanReportOnDataType")`. It then gets appid, userId, solarTime, sex and reportType through repeated `p.w(...)` calls and runs via `p.c(ReportDetailResp::class.java).j(f_2.d(this)).b(...)`. Going by the sibling files, those letters map onto `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.to(this))` and `subscribe`. On the top bar, `v` and `h` map to `setTitle` and `addLeftBackImageButton`. The generate-report fragment, the list activity and the add-case activity all get the same renaming, so I'm following that convention rather than inventing wrappers.

The call is a straight rename, not a rewrite. Endpoint, parameter keys, values and their order stay exactly as they are. The success and error lambdas, including the `resp.code == 200` check and `hideLoading()`, are untouched. The lifecycle binding still ties the subscription to this activity, so it is still dropped when the screen goes away.

For Jsoup, the imports move from the `com.moor.imkf.lib.jsoup` copy to `org.jsoup.Jsoup` and `org.jsoup.nodes.Element`. The HTML parsing lower in the file should behave the same. That assumes the standalone Jsoup artifact is declared in the module's build. This still needs a look, along with whether anything else still relies on the nested copy.

Other files may still import `f_2`, `s` or the scrambled consumer type, and they will need the same treatment. A test should check that the request goes out as a form POST with the five fields unchanged. It should also check that a 200 response fills the report adapter, and that the back button finishes the activity.